When a friend's display name has leading spaces, the social friends list cuts it at the wrong place, so first and last names come out shifted or garbled. Names should split cleanly at the last space of the visible name. The setup wizard shows the same fault.

Right now the split position comes from `getDisplayName().trim().toLowerCase().lastIndexOf(" ")`, but the two `substring` calls run on the raw, untrimmed display name. With leading spaces, the index is measured on a shorter string, so the cut lands that many characters too early. " Anna Maria Nowak" gives first name " Anna Mari" and last name " Nowak". Trailing spaces do not move the index, but they stay attached to the last name.

The smallest fix is to take the substrings from the trimmed name too, so the index and the string it applies to agree. Trimming once into a local would be tidier, but I am keeping the existing shape. `WizardSocialActivity` has the same split and needs the same fix.

The `toLowerCase()` call in the index calculation probably deserves a look later. If lowercasing changes the string's length, the index could drift again.

Tests should check:
- A name with leading spaces splits correctly.
- A name with trailing spaces gets a last name without the trailing whitespace.
- A multi-word name still keeps everything before the last space as the first name.
- A single-word name still goes to the no-space branch.